In the pull-to-zoom waterfall view, the zoom-back animation after releasing a pull misbehaves. The header's resting size is read before the header has been laid out, so the zoom ratio can come out wrong. The animation timer uses a clock that does not track real elapsed time. Toggling hideHeader can also leave the header attached or shown when it should be hidden. The header should measure its real height, animate back smoothly over the intended duration, and respect the hide setting.

When the header layout is refreshed, the code adds headerView to headerContainer and at once reads headerContainer.getHeight() into headerSize. The comment already admits this is 0 before the first layout. The zoom-back runnable then computes zoomRatio as the container's bottom divided by headerSize, so a zero size wrecks the ratio. My fix is to defer the read with headerContainer.post, so the height is taken after the next layout. I do this only when headerSize is not already positive, and I check again inside the runnable, so a size set explicitly elsewhere is never overwritten. A global layout listener would also work, but post is lighter and is enough here.

The same refresh also adds the container to the LoadMoreWaterFallView unconditionally. I make that add depend on !hideHeader. In the hideHeader setter, the field is assigned only after refreshHeaderLayout runs, so during that refresh the field still holds the old value. I move the assignment ahead of the branch so removeHeaderFromLoadMore and refreshHeaderLayout both see the new state. Refreshing the layout for some other reason while the header is hidden then no longer re-attaches the container.

The animation uses SystemClock.currentThreadTimeMillis, which counts only the CPU time of the thread. Frames and sleeping don't advance it, so elapsed time is badly understated and the animation drags on. uptimeMillis is the monotonic clock the framework's animations use, and I use it both in start and in the per-frame run, so the two stay consistent.

A test should pin down three things: headerSize becomes the laid-out height after a layout pass, the container is not attached to the list while hideHeader is true, and the animation finishes in about the given duration.